MovieFilePage uses raw integer resource IDs for its movie item height and for the OK/Cancel buttons of the accelerate-download dialog. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to the named resources, matching the rest of the file browser.

The constructor sets itemHeight from SkinStrings.getDimensionPixelSize(2131559304). The video-accelerate download dialog passes 2131492956 and 2131492957 straight to setPositiveButton and setNegativeButton. The same file already uses R.string.VideoAccelerateDownLoadFileManagerTip for the message, so these literals are the odd ones out. Literal IDs depend on how the resource table happened to be numbered. If the IDs shift, the values can silently point at the wrong resource. The same cleanup is going on in FileListAdapter2, FileBrowserController and SelectedFilesPreview, and there 2131492956 and 2131492957 map to R.string.navi_card_limit_ok and R.string.cancel. I'll use those, plus R.dimen.file_movie_item_height for the height.

R already resolves in this file through the existing string reference, so no import is needed. I need to confirm that file_movie_item_height exists in the dimen resources. A test should check that the movie item height and the dialog's button labels match what the old IDs produced.